The track-list loaders in the skazki list and the recent list store the request body they send in a local variable called `api`. The name is misleading: it holds the built request for one page, not an API client or endpoint. Readers have to check `buildApiRequest` to see what it is. Rename it in both fragments so the code reads plainly. Behaviour must not change.

In `loadTracks`, a local `RequestBody api` starts as null. When `listType` is "top" or "new", it is set from `songActions.buildApiRequest(...)`, and it is then passed as the second argument when the `SongListTask` is built. `RecentListFragment.loadSongs` does the same, branching on `type` ("skazki", "music", "all") and calling `playerController.buildApiRequest`. In both places `api` suggests a service or client object, but it only carries the body for one page fetch. Calling it `request` says what it is and fits the `RequestBody` type. I considered leaving the variable out and building the body inline in the task constructor. That would mean pulling the branching on `listType`/`type` apart, and the `requestKey`/`category` assignments sit alongside it, so a plain rename is the smallest honest fix.

The rename touches the declaration, each assignment in the branches, and the argument to the task. Nothing else in either method should refer to the old name, but I'll search both files to confirm. One edge case stays exactly as it is: if `listType` or `type` matches none of the branches, the variable stays null and is still passed along, and I am not changing that here. No new test logic is needed. Compiling both fragments and checking that the top, new and recent lists still load page one and later pages is enough, since no value, branch or call order changes.